TraceMessageActivity no longer fits the shared activity base class. It overrides initViews and calls mPresenter.getNewProductInfo, but the other activities now use initData and a presenter field with renamed methods. Until it matches the base-class hooks and the presenter API, the screen breaks the build.

Right now TraceMessageActivity overrides initViews(Bundle), where it sets up the immersive status bar, reads id and releaseId from the intent and asks mPresenter.getNewProductInfo to fetch the product header. The sibling activities (BusinessInfoActivity, NewMerchantActivity, NewsDetailsActivity, UserInfoActivity) are moving their setup into initData, and three of them call through a field named presenter, two with renamed methods. So the base class probably now declares initData and exposes presenter. This activity's old @Override would then stop compiling.

I'll rename the override to initData and keep the body as it is. That keeps the tabs built right away and the header still filled later through showNewProductInfo. The fetch becomes presenter.loadTraceMessages(id, releaseId). I still need to confirm that TraceMessageActivityPresenter has that method with the same arguments and behaviour. A test should check that opening the screen makes exactly one presenter call with the intent's id and releaseId, and that the fragments list is built before any response arrives.